Activities that finish in any way other than the back key (finish() calls, being destroyed by the system, navigation that closes them) stay registered with the application's activity manager. Its list then drifts from reality and holds finished activities. Every activity should leave the manager whenever it is destroyed, however it finished. The imports also need to point at the current R and ConfigLoader packages.

Right now BaseActivity removes itself from the activity manager that BaseApplication holds only in its onBackPressed override, after super.onBackPressed(). The comment there admits that other ways of finishing skip this code. So an activity closed with finish(), or torn down by the system, stays in the manager. It probably keeps a reference to a dead activity and confuses anything that walks that list. The cleanup belongs to the lifecycle end, not to one input path. onDestroy already clears currentActivity and calls releaseResources(), so I am dropping the onBackPressed override and making the removeActivity(this) call in onDestroy instead. Back presses still finish the activity through the default handling, so they still end in onDestroy and nothing is lost. The manager's removeActivity likely needs a look to confirm it tolerates an activity that is no longer present.

With this move I am also repointing the imports to com.obdera.tv.R and com.obdera.framework.util.ConfigLoader to match the package layout used elsewhere. A test should finish an activity without pressing back and check that the manager no longer holds it. It should also check that a back press still removes it once.